When a user saves an address with a required field left empty, the add/edit address form just stays put. The server's message, such as "This field is required.", never appears, so the user can't tell what is wrong. Editing an existing address, for example a new street or making it the default, should also show up in the address list afterwards. Both failed and successful saves need clear feedback.

Right now `add()` and `edit()` in `EditAddressViewModel` call `repo.addAddress` and `repo.editAddress` directly inside their try blocks. A failed request probably surfaces as a raw exception rather than the `NetworkError` the rest of the SDK uses. Because of that, the server's per-field errors never reach `loadingState` in a form the screen can render. I want to wrap both calls in the existing `networkFunction` helper instead of writing new error mapping here. It is probably what turns HTTP failures into `NetworkError` carrying the server's messages. The catch handling still needs a look to confirm it emits an error `LoadingState` from that.

The screen has to cooperate. It should collect `loadingState`, show an `ErrorBanner` when the state is an error, and redraw the form keyed on that state so the field errors appear under their fields. The form flow also needs to be remembered, so that recomposition doesn't reload the form and throw away what the user typed.

For edits, `Address` currently holds only `id` in its constructor. An edited address therefore compares equal to the old one, which probably keeps the list from updating. Moving every field into the constructor fixes that. AddressJsonAdapter should still keep defaults for missing keys.

Tests should cover two paths. Saving without a ZIP must show "This field is required.", and the save must then succeed once the ZIP is filled in. Editing a street and toggling the default must show "Studio · Default" and the new street in the list.